The photo gallery test opens the main screen from the reader's started intent as though the app were freshly launched. It does not continue from the screens that are already open. A real tap brings MainActivity to the front over the reader, and it may be reused rather than recreated. The test should follow the app the way Android does, so it exercises the same path a user takes.

Today galleryListsOpensSwipesAndZooms taps the cover, waits until the reader has started an activity, and hands that intent to launchMain. That builds a brand-new MainActivity. It ignores the main screen openArticle already set up under the reader, and it ignores launch modes. A singleTask main screen that is already running, or a singleTop one that is on top, should receive the intent rather than be duplicated. So the test checks a situation the app never reaches.

openArticle now also returns the deque of open screens, with the reader over the main screen. The test will destructure that third value and call screens.follow(). That runs the pending work and then resolves what was started, using StartApp's rules. It returns whatever activity ends up on top, which I cast to MainActivity. I keep the waitFor on peekNextStartedActivity so follow has something to act on. The rest of the test stays as it is: finding frMainNavHost and waiting for the list. If the cast fails, that probably means the launch handling is wrong, and the test should surface it.